The no-op activity host no longer matches the host contract it implements. Several of its overrides still take the old callback types, such as Boolean result lambdas and nullable quote, callback and listener parameters, so it fails to override the current signatures. Pages that run with this do-nothing host need it to compile against the contract again, with its behaviour unchanged.

NoOpActivityListener implements BaseActivity.BaseActivityHost, but its parameter types describe an older shape of that interface:
- setResultListener takes a ((Boolean?) -> Unit)?.
- showQuoteDialog takes a nullable QuoteData, a CreationFragment.CreationActionListener? and a ((Boolean) -> Unit)? listener.
- showQuoteOptions takes nullable quote and action.
- The isVideo lambda is ((Boolean) -> Unit)?.
- openCreationScreen takes a nullable PremiumCheckListener.

The sibling hosts HomeBaseActivityCallbacks and HomeBaseActivityListener are being moved to the new callback types too. That strongly suggests the interface now declares these signatures and this class simply fell behind. I should check the interface itself to confirm each type before copying it.

The fix is to retype the overrides to exactly what the interface declares and leave the bodies alone. The empty methods stay empty, and showQuoteDialog still never calls its listener. showQuoteOptions still hands quote and action to bindQuoteClick, and openCreationScreen still passes the listener to bindCallback. Those helpers now receive non-null values. A non-null argument fits a nullable parameter, but I should confirm their parameter types. Widening these parameters to nullable instead would not work, because an override has to match the interface exactly.

Any caller that builds this host directly probably needs nothing new. A test should check three things: the class compiles as a BaseActivityHost, a listener given to showQuoteDialog is never invoked, and showQuoteOptions still forwards its arguments.